Many dialogs, including the complaints dialog, still wrap every findViewById result in an explicit cast such as (TextView) or (ListView). These casts add noise, and lint flags them as redundant. They should go in every dialog, with behaviour left the same.

In ComplaintsDialog, findViewById(R.id.tv_tuosu_title) is cast to TextView and findViewById(R.id.listview) is cast to ListView. Inside the adapter's getView, convertView.findViewById(R.id.tv_tousu) is also cast to TextView before it goes into the ViewHolder. Since findViewById became generic, the compiler infers the target type from the assignment. That makes each cast redundant. I can delete them without changing what gets looked up or assigned. I leave the (ViewHolder) cast on getTag() alone, because getTag returns Object and that cast is still needed.

The same pattern appears in CancelOrderDialog, CostDetailTypeDialog, SurveyDialog, OrderDetailTypeDialog, the warning dialogs and others, so I clean them all in one sweep. I keep casts where the result is used directly as a TextView without being assigned, for example ((TextView) findViewById(...)).setText, because there is no assignment type to infer from. I should probably confirm that the compile SDK really provides the generic signature. No new test is needed. A build plus opening each dialog is enough to show the views still bind.